The family list adapter is named FamilyListAdapter2, although nothing shows why it carries the trailing "2". It should have the plain name FamilyListAdapter so the code reads cleanly. The search, rank and detail screens must keep working exactly as they do now.

The adapter in app.family is a single BaseAdapter that switches on a kind constructor argument. Kind 0 is family members, 1 is the rank list, and anything else is search results. IvpFamilySearchActivity builds it with kind 2 and seeds it with an empty list of NetFamilyBasic so the EmptyView shows until results come in. I am renaming the class rather than adding a FamilyListAdapter typealias. An alias would keep the odd name alive and split usage between two spellings. Since the kind constructor stays the same, only references change, not behaviour.

Every user has to move together, or the build breaks. In this activity that means the import, the lateinit mAdapter type and the constructor call. The rank pager adapter (kind 1) and IvpFamilyDetailInfoActivity (kind 0) need the same edit. I still need to search for any other references, such as in XML, proguard rules or reflection strings. A compile plus a quick check that the search screen shows its empty view is enough to confirm nothing shifted.